The smoking consciously and smoking mindfully sequences can't tell when they've run out of steps, so callers have to know the count in advance and can ask for a step that has no text. They should end on their own when no further instruction exists. The programme's evaluation activity should also use a single set of translations rather than one per step.

Today `smokingConsciously(step)` and `smokingMindfully(step)` return a non-null `String` for any step number. Nothing signals the end of a sequence, so its length has to live somewhere outside the translations. I want both to return `String?`. Before calling the getter, each checks that the localized key ("smokingConsciously$step" or "smokingMindfully$step") exists, using `localizedOrNull(logErrors = false)`. Logging is off because a missing key past the last step is the expected stop, not an error. Steps count from 1, and the KDoc says so. Every caller now gets a nullable result, and those screens probably still need a look so they stop on null instead of looping a fixed number of times. A test should pin down that the first step returns text and that the step after the last one returns null.

The `CPActivity.FullId.key` extension currently builds "cpPreparation" plus the uppercased full-id name for every activity. The evaluation activity's name probably varies by step, which would force duplicate keys for the same wording. I special-case `CPActivity.Id.evaluation` to the fixed key "cpPreparationEvaluation"; every other activity keeps the old key. `CPPage.FullId.key` builds on this key, so evaluation pages also resolve under the shared prefix.

`CPS1A1Ui` currently builds its feedback tab header and content keys by hand through `getLocalized`. It should instead call `feedbackTabHeader(activityId, index)` and `feedbackTabContent(activityId, index)` from the i18n layer, so the key scheme stays in one place. Its legend, which reuses the headers of tabs 2 and up, goes through the same helper.